The purchase-history job test does not exercise the app the way a member uses it. It shows HistoryCartFragment directly and only waits for the product list to have rows. It should drive the real screen from the 履歴 tab and check that a member actually sees the shop and the bought item's name.

Right now J33 calls AppJobs.logIn() and builds a bare HistoryCartFragment with AppJobs.show. It then waits until the adapter of rv_list_product has any items. So it proves some rows arrive, but not that the member can reach the list from the main activity. It also doesn't prove the rows show anything meaningful: the shop, or the product name resolved from the receipt's JAN code. The other job tests (J28–J34) are moving to the same style: start MainActivity, tap a bottom tab by its visible title, and assert on the text the user reads. J33 should match them.

So I log into AppJobs.main() and open the 履歴 tab through ShopJobs.tab. I wait for HistoryFragment, the tab's container, rather than the cart fragment. Then I check that "店舗: 新宿店" and "ウールスーツ" are shown. ShopJobs matches text exactly and only among shown views, so both strings must be exactly what the screen renders. The second one only appears if the JAN code lookup really works. These texts probably depend on the fake server's fixtures, which still need a check.